The exercise screen fragment no longer builds. It still refers to the old names from the shared ad library: the back-press listener, the play-state listener, the popup builder, and the callback names that go with them. It also uses a quit-dialog listener type that the dialog no longer declares, and resource ids written with `$` in their names. The other exercise screens already use the current library names. This fragment should compile against the same API and the current resources, with its behaviour unchanged, so the workout flow builds and runs again.

Right now ExerciseFragment implements OnPlayStateListener and OnBackPressedListener. It overrides onPlayStateChanged(int, int) and onBackPressed(int page), and it opens its popup through PopupDialogs.Builder. SpecialExerciseFragment, next to it, already implements ExerciseStateListener and is being moved onto BackKeyHandler, DialogHelper and CountTimer, with the callbacks onStateChanged and onBackKey. The new BreakFragment implements BackKeyHandler as well. So the library API this fragment depends on has been renamed, and this class is left pointing at names the other screens no longer use. The @Override annotations on the two callbacks will fail to compile until their names match the interfaces.

The quit dialog has the same kind of mismatch. QuitDialog now declares OnCancelClickListener and OnOkClickListener, but its setter is still called setOnOKClickListener. The fix is to change the anonymous class to QuitDialog.OnOkClickListener and keep the setter call exactly as it is. It would be easy to "fix" the setter name by mistake.

The resources need the same care. Every findViewById, the layout inflation and the status bar color use names like R.layout.bmi$fragment_exercise and R.id.bmi$action_counter. A `$` is probably not accepted in Android resource names, so I am switching them all to underscores: bmi_fragment_exercise, bmi_action_counter, bmi_workout_timer_info, bmi_quit, bmi_session_status_bar_color and the rest. I still need to check that the layout XML and color definitions actually declare those underscore names. If any one of them is missing, the build breaks again or a lookup fails. The fragment also needs an explicit import of com.obbetix.bmi.exercise.home.R, because it sits in a subpackage, the same way the new BreakFragment and QuitDialog import it.

I considered keeping the old names alive in the library, with deprecated aliases or small adapter interfaces, so this fragment could stay as it is. That would leave two vocabularies for the same concepts, and the sibling fragments have already committed to the new one. Renaming here keeps the whole exercise package consistent, and the bodies of the methods do not need to change.

The behaviour has to stay the same. Only state 3 resumes the exercise in onStateChanged, and every other state pauses it. onBackKey consumes only page 3 and returns false for the others, so the caller still handles them. The quit button's click listener currently calls onBackPressed(3), which has to become onBackKey(3). If I missed it, the call would fail to compile, because onBackPressed would no longer be declared in this fragment. Also, the activity or dispatcher that routes back presses probably checks for the new interface type now. I should confirm that this fragment is reached through BackKeyHandler, so back presses on this page are not silently skipped.

For checks, a compile of the module is the first gate. Beyond that, a test should pin down that onBackKey(3) returns true and that another page value returns false. It should also check that onStateChanged with newState 3 resumes while any other value pauses. Tapping the quit button should go down the same path as the back key, and the quit dialog's OK listener should still fire through setOnOKClickListener. Finally, inflating the fragment with the renamed layout should find every view id without a null result.